On the history screen, changing the period twice in quick succession (for example 60 days, then 30 days) can leave the list showing the wrong period, because a slower answer for the earlier choice can still land after the newer one. The list should always match the most recent choice. The same kind of late answer needs the same check on other screens that wait on the service.

The history test today changes the period with a single `setSelection(3, false)` and then waits for the adapter to change. That only exercises one request, so it never shows whether an answer for an earlier choice can overwrite a later one. It also relies on `setSelection` reaching the listener, which is less direct than calling it. I will call `getOnItemSelectedListener().onItemSelected` myself, first for position 2 (60 days) and then for position 3 (30 days), with nothing in between. That reproduces a user changing their mind before the first answer arrives, and it is deterministic.

Waiting for the adapter to change is not enough on its own, because the stale answer may still be in flight. After `settle`, the test will call a shared `lateAnswers()` helper. It sleeps briefly and then idles the main looper, so a late 60-day result would get its chance to land before the assertion. The test then pins the list to exactly the three 30-day titles.

The voucher and purchase-check tests will get the same treatment. The purchase-check case also covers a screen that is destroyed before the answer arrives. On the receipt screen, I will relax the wait to `getChildCount() > 1`, since only rows 0 and 1 are read afterwards. I should confirm that this condition still matches the receipt layout.